StyledButton's public fields have opaque names like do__3, if__3, do_ and for__3. That makes every screen that toggles highlighting, tooltips or colours hard to read and easy to get wrong. Give them descriptive names, and update the menu screen and every other caller to match.

In NorredexMenuScreen, the active menu entry is marked by setting do__3 on a StyledButton. This happens on the first button at construction, and to true for the button whose id matches in the lookup loop. In the click handling, every button is cleared back to false. StyledButton's drawing code reads that same flag, and when it is set the fill becomes a fixed grey (0x5F5F5F) instead of the option colour. So the flag really means "selected". The other fields are similar: do_ holds the text colour, do__2 through int_ are the RGBA fill passed to the colour call, if__3 governs the tooltip, and for__3 picks the outlined flat style. I'm giving them meaningful names: selected, textColor, fillRed/Green/Blue/Alpha, showTooltip, flatStyle and so on.

This is a pure rename, so behaviour must not move. Every writer has to follow: the warp list, WarpScreen, PlayerShopListScreen and VoteWheelScreen, plus the NorredexMenuScreen test that asserts on the flag. The doc comments that still mention do__3 and for__3 probably deserve an update too. The test should keep checking that switching to ScreenListQuests selects the seventh button. It should also check that switching to ScreenListWarnings leaves none selected.